When startCountdown is called twice in quick succession, two countdowns can start. Listeners then get duplicate ticks and finishes. The countdown must be single-instance: a second call made while one is already running should not start another.

Right now startCountdown checks whether job is null, then launches a coroutine on GlobalScope. Only inside that coroutine does it call countDownLongCoroutines and pass the result to setJob. Because the job is assigned only after the launched block runs, a second call that arrives before then still sees job as null and starts another countdown. The outer launch seems to exist only to supply a scope to countDownLongCoroutines. So I can drop it, pass GlobalScope directly, and store the returned job before startCountdown returns. This assumes countDownLongCoroutines itself launches into the given scope and returns its Job without blocking, which I should confirm in that utility.

This closes the gap for back-to-back calls on one thread. Calls from different threads could still race between the check and setJob, so I should look at how setJob and job are guarded, if at all. The finishAction still clears the job, so a new countdown can start after one ends, and stopCountdown should keep working on the stored job. The unused launch import goes away. A test should call startCountdown twice in a row and assert that listeners see a single finish, and one tick sequence rather than two.